The link opener still calls the dial helper from the old `app.common` package with padding arguments (`null, null, 6`). Those arguments carry no meaning and make the call site hard to read. Opening a phone link should call the single consolidated helper directly, with just a context and a number.

Right now, when `variant` is 1, `LinkOpener` casts its stored context and target and calls `DialogUtils.actionDial` from `app.common`, adding `null, null, 6`. That `6` looks like a default-argument bitmask, and nothing in this class reads or sets the nulls. The shared helpers are being gathered into `common.util.DialogUtils`. Its `actionDial(Context, String)` starts an `ACTION_DIAL` intent on `"tel:" + phoneNumber`. So I switch the import to that class and drop the trailing arguments.

I'm not keeping a wrapper with the old signature. That would leave the meaningless flag in place, and the other helpers (`dpToPx`, `hideKeyboard`) are already moving to the same class. Variants 0 and 2 stay as they are. One thing to check: the old helper might have done more than dial, so I still need to look at what its nulls controlled. A test should confirm that variant 1 starts an `ACTION_DIAL` intent whose data is `tel:` followed by the target string.